The view-binding classes for our activities, including the one for WifiConfigSccessActivity, keep their click-target views in fields named after raw numeric resource IDs, such as view2131296402 and view2131296383. When reading the binder or its unbind logic, you can't tell which button each field holds without matching numbers against resource IDs. The fields should be named after the view they hold (share device, done) so the binding and unbind code reads clearly. Behavior must not change.

In WifiConfigSccessActivity_ViewBinding, the constructor finds btn_share_device and btn_done and casts them to AppCompatButton for the Share and Done fields. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, detaches both listeners and clears the stored views. The stored fields exist only so unbind can remove the listeners. Their names are bare numbers, view2131296402 and view2131296383, which say nothing about which button they hold. They could also silently drift from the real IDs if resources are renumbered.

I'll rename them after the resource each one holds: btnShareDeviceView and btnDoneView. This follows the pattern going into the other binders, such as addHouseView, ivBackView, btnSureView and btnConfirmView. One alternative is to look the views up again by R.id in unbind and drop the fields altogether. That would change the structure of every binder and add lookups, when only readability is the problem. Another is a generic name like view1/view2, but that is no clearer than the numbers.

The fields are private to this class. The edits are the two declarations, the two assignments in the constructor, and the four uses in unbind, and all of them have to move together. Other binders get the same treatment separately. Nothing observable changes: the same IDs, casts, error messages and listener clearing remain. A test that inflates the activity, clicks both buttons, and then checks that unbind completes without error and leaves Share and Done null would confirm the rename kept the wiring intact.